In the favourites screen, tapping a favourite that no longer matches any design opens the designs of a favourite tapped earlier instead of saying nothing was found. Tapping such a favourite should show "No Data Found" and open nothing. The screen should also stop leaking its database handle.

In the search task's background work, mehendi takes the title of the last entry in the "data" array. When the array is empty the loop never runs, so mehendi keeps whatever an earlier tap set. In the result handling, seahid is set from mehendi and Category_detail is only started when seahid is not null. A stale value therefore opens the previous favourite's designs. The fix is to reset mehendi to null right before the loop, so an empty result leaves it null and the null check refuses to open anything. I also have to update the comment on seahid, which no longer holds only before the first search. I leave the "last entry wins" behaviour alone.

The activity also keeps db open for its whole life and never closes it. Closing it in onDestroy, before super.onDestroy(), releases it. A test should tap a favourite that has designs, then one that has none. The second tap must start no activity and must show the "No Data Found" toast.